The binding interface and the binding manager have a reshaped API: a binding's foreground-service status and the manager's notification and notification ID are now reached differently. The binding service still uses the old forms, so it no longer builds. It should compile again and keep configuring bindings and running in the foreground exactly as it does today.

Right now the service reads `foregroundServiceStatus` as a property on each service-dependent binding. It calls `AuthenticatorBindingManager.getNotification()` and `getNotificationId()` as functions. The interface now declares the status as a function: `ApplinksBinding` overrides `getForegroundServiceStatus()`. On the manager, notification and notificationId are probably plain properties now. So these call sites have to follow. I'd rather adapt the callers than add compatibility getters or shims on the manager. Shims would leave two ways to read the same value.

The loopback code now unwraps its notification ID with `.value`. I'm assuming the manager's `notificationId` is still a plain Int here, because it is stored in the local `notificationId` and passed straight to `startForeground`. I should check that assumption. The behaviour must not change. Bindings whose status is not ACTIVE still get configured. The old notification is still dismissed when the ID differs, and the null-notification branch still logs an error. A test should check that `startForeground` receives the manager's current ID and notification. It should also check that a changed ID dismisses the previous notification.